The crash handler logs its own failures under a bare number, "2635", so those entries are hard to find and don't say where they come from. It also has a package-info helper whose "2" suffix says nothing about what it does. Crash-handler logs should carry the class's normal tag, and the helper should have a name that explains its behaviour.

In YdnCrashHandler, when the handler waits before killing the process, two catch blocks log with the literal "2635". One catches an InterruptedException and the other any other Exception. A filter on the handler's usual tag misses both. I plan to pass TAG to LogUtils.logError in both places. TAG is probably already declared in the class; that needs a quick check, and if it is missing it has to be added. The message text stays as it is. The killProcess and System.exit(10) calls that follow stay unchanged.

The helper getPackageInfo2 is private and starts with a null PackageInfo before asking the PackageManager. The rest of its body still needs reading, but the new name getPackageInfoOrEmpty claims it never returns null. getAppVersionInfo relies on that, since it reads pi.versionName and pi.versionCode directly, so the claim has to hold. The only caller in view is getAppVersionInfo, and being private it should be the only one, so the rename is local. A test should check that getAppVersionInfo still gives the "Version: name(code)" text and does not throw when package lookup fails.